The compression review screen misbehaves when I open an image's detail view and come back. The folder gets compressed a second time, my tick-box choices reset, and the compressed files are deleted while the review is still open, which can break a later "Apply". The file cleanup should happen only when the review itself is left. Also, the sample dialog can flip to "No image to sample in this folder." after a sample has already loaded. And when a compressed image comes out bigger than the original, its status line wrongly shows a saving instead of an increase.

Today `CompressionOptionsScreen` keeps its state with plain `remember`. It has a `message`, and it has `flags` keyed on the result list. A `LaunchedEffect(bucketId, options)` starts `FolderCompressCoroutine` whenever `options` is non-null. Opening the detail screen removes the review from composition. When I come back, all of that state is rebuilt: the effect starts compressing again and the selection goes back to every image ticked. The `DisposableEffect(Unit)` is worse. It wires `CallbackDispatcher` and returns its `DisposableEffectResult`, and that result runs as soon as the composable leaves composition. Moving to the detail screen therefore already deletes the compressed files, although the entry is still on the back stack and the user can still apply.

For the first part I move the state to `rememberSaveable`. I add a `started` flag keyed on `bucketId` and only launch the compression when it is false, setting it before the call. `message` becomes saveable, and so do `flags` keyed on `list`. Because the flags are a list of booleans, they should save without a custom saver. I could instead key the effect more narrowly or move the guard into the service. But the screen is the thing that forgets, so keeping the marker with the screen is the smallest fix.

For cleanup I tie the files to the lifetime of the back-stack entry and not to composition. I read `LocalLifecycleOwner.current` and key the effect on it. In `onDispose` I run the dispatcher's cleanup at once if the lifecycle is already `DESTROYED`. Otherwise I add a `LifecycleEventObserver` that runs it on `ON_DESTROY`. So going to the detail screen keeps the files, and backing out of the review deletes them. One thing to check: each return from the detail runs the effect again and builds a fresh cleanup, so more than one observer can end up firing on destroy. The dispatcher's cleanup probably needs to tolerate being called more than once.

There are smaller fixes as well. In `ConfirmDialog` every `eventFlow` emission currently overwrites `progress` with the "No image to sample" error. I only set it while the state is still `LoadingResult`, so a late event cannot replace a loaded sample. In `ItemStatus` the text always has a minus sign. I compute the rounded ratio and show "+N%" when it is negative. I also drop the `originalSize > 0` guard, on the assumption that `ratio` already handles a zero original; that still needs a look. The `as @Composable` casts on the lambdas from `s0.h_2.d` also go, in both Scaffolds and in `SelectionSummary`'s button. In their place I use an adapter, `s0.c_2.fn`. The restart path in `CompressScreens` also moves to `s0.c_2.block`, so those helpers have to exist there.

The tests should pin down these behaviours. In the review, "None" and "All" drive the apply count. Tapping an image opens the detail with Original and Compressed tabs, and going back still shows "Apply to 2 Images". After opening the detail and returning, the compressed files still exist. After backing out of the review, none of them do. Leaving the options dialog deletes the sample. Applying with write access granted replaces the originals and reports the total saved. Refusing leaves the originals untouched.

The test host also needs work. `tap` must find clickable nodes by their joined text, and a label beside a check box should tap the box. `settle` has to advance the looper by time instead of only idling, and the host needs helpers for permission and write prompts.